Our activities and fragments reach routing and the event bus through two in-house wrappers, RouterHelper and EventBusHelper, and even the wrapper calls are inconsistent: some screens use EventBusHelper.getDefault() and others EventBusHelper.getInstance(). This extra layer makes it harder to read and to follow the standard ARouter and greenrobot EventBus documentation. Navigation and event posting should call those libraries' own entry points directly and uniformly across modules (family list, hotel ordering, font settings, bank binding, collections, map detail, messages). Every route and event code must behave exactly as it does today.

Right now FamilyListActivity routes every navigation through RouterHelper.getInstance().build(...).navigation(), covering "/user/familyAccountManage", "/ylz/scanCode", several "/web/webview" agreement and help pages with url and title extras, "/user/familyNewList", "/user/familyAllList" and "/user/familyAddIdCard". It registers in setListeners with EventBusHelper.getDefault().register(this), unregisters in its teardown after cancelCountdown(), and posts EventMessage(60003, null) from both the title back button and onBackPressed. Other screens do the same, but several of them call EventBusHelper.getInstance() instead of getDefault(), so the wrapper exposes two accessors for what ought to be a single bus.

I want every call site on the libraries' own entry points. Routing becomes ARouter.getInstance(), which the classes already depend on through the @Route annotation. The bus becomes EventBus.getDefault() from org.greenrobot.eventbus. That gives one way to reach each library, it matches the docs, and the getDefault/getInstance split goes away. The builder chains keep their paths, their withString and withBoolean extras, and the choice between navigation() and navigation(this). EventMessage stays as the payload type, and the codes 60003, 60005, 90000, 99997 and 10102 are unchanged.

I could keep the wrappers and just make every caller use one accessor. That would still leave an indirection that adds nothing visible at these call sites. Call sites only chain build, with*, navigation, register, unregister and post, and all of those are the libraries' own methods. Before I commit, I still need to check that the two helpers do nothing extra, such as initialisation, logging, a custom EventBus builder or a separate bus instance. If getInstance() or getDefault() in EventBusHelper returns a bus other than EventBus.getDefault(), subscribers still registered through the wrapper would stop receiving events posted directly, and the reverse would also happen. So the migration has to cover every module in one pass rather than one screen at a time. If a custom EventBus configuration exists, I need to confirm it is installed as the default.

The main edge case is register/unregister symmetry. FamilyListActivity must register and unregister on the same instance, and after the change both calls go to EventBus.getDefault(). Subscribers elsewhere, such as the lists that refresh on 10102 or the screens that close on 99997 and 60003, have to be on that same instance too. Any file that still imports the helpers after this pass would quietly split the bus. I will search for remaining references to RouterHelper and EventBusHelper, and only delete the wrapper classes once nothing uses them. ARouter still needs its init in the Application, which I expect already happens since @Route is in use, but that needs a look.

Besides FamilyListActivity, the same swap applies to HotelSubmitOrderActivity, FontSettingActivity, BankVerifyCodeActivity, FamilyAddResultActivity, MsgAddDetailFragment, CollectSearchActivity and MapQYDetailActivity, plus whatever else the search turns up. Each one only needs its imports changed and its call sites rewritten.

For tests, I want to pin down that pressing back on the family list finishes the screen and delivers a 60003 EventMessage to a subscriber registered on EventBus.getDefault(). The bank verify success path should deliver 99997 and close AddBankActivity. Unfollowing a collection should deliver 10102. The family list should unregister cleanly on destroy, so a second open does not throw a double-registration error. On the routing side, each entry point should still reach its destination with the same extras, for example the webview receiving Config.FAMILY_GUIDE_URL and its title. A build that fails on any leftover helper import would also catch incomplete migration.